In the noise detail view's month layout, a leap year makes February show 29 columns, and a later non-leap February still shows 29. Separately, clearing the data leaves the previous average line and value in place. The month length should always follow the record's year, and an empty view should show no stale average.

Right now the month layout sets daysInMonth[1] to 29 when the Gregorian leap rule matches, but never sets it back. daysInMonth appears to be a field that persists between layouts. Once a leap-year record has been shown, every later February gets 29 columns, until something else probably resets the array. The fix is to assign February both ways, 29 on a leap year and 28 otherwise. I could rebuild the whole array on each layout, but only February changes, so setting it in both branches is smaller and keeps the existing structure. The 28-day "last day" label logic depends on columnCount, so it should now trigger correctly again for non-leap Februaries.

In the data setter, passing null switches the timestamp to the current time but keeps averageY and averageValue from the last record. So the old average line would still draw. I'll set both to -1 when data is null. That value is presumably the "none" marker the drawing code checks, which still needs a look to confirm. Tests should render February 2024 and then February 2023 to get 29 then 28 columns, cover 1900 as non-leap and 2000 as leap, and check that setting null after real data clears the average.